The themed screen view model does not build. It decides whether Google ads are shown from the user's authorisation, which may be missing. The build needs to pass again with the same behaviour: ads only when ads may be displayed, the GAM SDK is enabled in configuration, and the user is authorised for Google ads. A missing authorisation must mean no ads.

Both places in ThemedScreenFragmentViewModel compute the ads flag the same way. They check that SessionData.getUserAuthorisation() is not null, then call getUserAuthorisation() a second time and read isGoogleAdsAuthorised on it. The result is probably typed as nullable. Kotlin cannot smart-cast the result of a separate function call, so the null check does not carry over to the second call, and the compiler rejects the plain dereference. The neighbouring fragments and view models have build fixes too, some of the same kind. Even apart from compiling, two reads could in principle return different values.

I'll make one safe call and compare the result with true: getUserAuthorisation()?.isGoogleAdsAuthorised == true. A null authorisation then yields false, which matches the old short-circuit. A `!!` would compile, but it brings back a crash path. Storing the result in a local would work, but the expression sits inside constructor arguments, so the inline form is simpler. Both call sites need the same edit. A test should confirm that the flag is false when the authorisation is null, false when isGoogleAdsAuthorised is false, and true only when it is true and the other conditions hold.